When the password entry form is open for editing and the screen rotates, the rebuilt form loses the entry and acts as a plain add screen. Saving then creates or misfiles data instead of updating the entry. Edits also do not seem to reach the entry's stored content name. A rotation should keep the form editing the same entry, and saving should update both the entry and its content.

Today AddPasswordFragment gets its Password and the isEditing and isNewEntry flags only through its argument constructor. The framework rebuilds it after rotation with the no-argument constructor, whose own doc says that instance has no password and acts as a plain add screen. I plan to save the password and both flags in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That needs Password to implement Serializable. I prefer this to a fragment-arguments bundle because the current call sites pass constructor arguments, and they can stay as they are. Separately, the save path sets the content's app name but then only calls savePassword. It needs a savePasswordContent call first so the content row is stored too.

In PasswordTest, I will recreate the host through TestSupport right after opening edit from the menu. Then I rename the entry to "Bank two" and pick a category. The test should pin that the list shows only "Bank two", that the stored entry has the chosen category id, and that the entry's content, read back by parent id, now carries "Bank two" as its app name.